The AI draw fragment no longer builds against the current shared libraries. The event buses and the list adapter now expose differently named accessors, and this fragment still calls the old ones. The same goes for the call that loads the animated loading image on the draw button. Please bring the fragment in line with the current APIs so that everything keeps working as it does now. The button loading GIF must still play. Every bus key must be observed and posted on as before. The first page of results must still clear the list.

The fragment does four kinds of work with shared infrastructure. It loads `gif_ai_draw_btn_loading` into `btnDrawLoading` through an image-loading chain that starts from `l.d1(requireContext()).asGif()`, and the step that takes the resource is a method named only `c`. It posts the bottom-sheet mask visibility through `AIDrawLiveBus.getMutableLiveData`. It observes several keys through `AIDrawLiveBus.getLiveData` and `AppEventBus.getLiveData`: model change, title, behaviour HIDE, favourite on image detail, open home drawer, and app state check. Finally, it calls `drawAdapter.clearItems()` when `nextCursor` is empty. The bus classes now offer `mutableLiveData` and `liveData`, for example in `AIDrawLiveBus.postWorkUpdate` and `observeProgress`. So the old getter names here no longer resolve.

For the image step, `c` is an unclear name. What the chain plainly needs is the standard `load` of a drawable resource before `into`, so I switch to `load`. I leave the `l.d1` entry point alone because nothing forces me to change it. For the adapter, the list base class moved to names like `setDataManager` and `setRefreshEnable`. The clearing method to call on the adapter is now `clear`, and it should do the same job as before: drop all items before the first page is added.

For the buses, I could observe through `liveData`, since observing only needs the read-only type. But every observer here already passes an explicit type argument, and I want one accessor per key so that posting and observing clearly share the same entry. So I use `mutableLiveData` for both. `MutableLiveData` is a `LiveData`, so `observe(this, ...)` keeps working unchanged. It needs a look whether `AppEventBus` offers a read-only `liveData` at all. Either way `mutableLiveData` works for it. Because the new accessor seems to need its type parameter, as other call sites now spell out `<Any>`, I keep the explicit `Boolean`, `Model`, `AIDrawTitleData`, `AIDrawWorks` and `String` arguments exactly as they are.

The key strings must stay exactly the same. The dispatcher still posts `receiver_ai_draw_title` on `AIDrawLiveBus`. If this fragment's spelling drifted, titles would silently stop arriving, with no compile error to catch it. The title observer still checks `session_id` against `bundleData().fromSessionId`, and the model observer still writes `fromModelID`. None of that logic changes. The clear still runs only on an empty cursor, so later pages still append.

A test should post an `AIDrawTitleData` on `receiver_ai_draw_title` and check that the fragment's observer receives it. The same check on `receiver_ai_draw_behavior_state_bg_mask` should show that the posted mask value arrives on the bus unchanged. Another test should load a first page after existing items and confirm the adapter holds only the new page, then load a page with a cursor and confirm the items are appended. A quick run on a device should show that the button's loading GIF still animates.